Several method and parameter names in the meter and login code say something other than what the code does. `readIndex` actually reads all records, `scanFor` only stores a listener, and some parameters are named after one use or the wrong value. This misleads callers and should be fixed with names that match the behaviour.

`ReadingService.readIndex` connects through `CoagSenseManager` with an expected index, and the meter sends back all its records. The name suggests it fetches a single index, so I'm renaming it `readRecords`. `DeviceScanner.scanFor` only assigns `scanListener`. It starts no scan, and the comment in HomeModel already says the listener is registered before scanning starts. `setScanListener` says exactly that. Both HomeModel and CoaguChekScanner call `scanFor` and need updating, and any other caller probably does too, which the compiler will catch.

Some parameter names are also misleading. `UserData.getValue` accepts any key, so `fingerprintUserKey` becomes `key`, both in the interface and in `UserDataStore`. In LoginHeaders, `serializeHeader` gets `clientId` in that slot from `buildAuthorization`, and `joinCredentials` joins an encoded header with the client key. These are pure renames with no change in behaviour, so existing tests of reading, scanning and header encoding should still pass unchanged. One thing worth a test is that the encoded Authorization value stays byte-for-byte the same.